The local test server cannot play an offline phone, and its collection accessor hands back a throwaway empty list when a collection has no entries, so anything a test adds to it is lost. Screen tests need to seed cloud data before the app asks for it, and to check how the app behaves when the server cannot be reached.

Today `cloud(collection)` looks up `mCloud`. When nothing is stored under that path it returns a fresh `ArrayList` that is never put into the map. A test that adds, say, a person to "accounts/7/persons" before the app has written anything there loses that entry, and the handler never sees it. I will make the accessor create the list and store it in `mCloud` on first use, then return the stored list, so caller additions become server state. It is `synchronized`, but a caller that mutates the returned list outside the lock is not covered. That is probably fine for tests that seed data before any request. I will also document that tests may add to it.

For offline behaviour, I could stop the `HttpServer` altogether. But the port is ephemeral (bound to 0), so stopping and restarting would likely change the address the app was configured with. A `volatile` `mReachable` flag is simpler. The root context checks it first and closes the exchange without a response, so the client sees a dropped connection instead of an HTTP error status. `setReachable` needs no lock because the field is volatile. Tests should pin two things: that data seeded through `cloud` comes back from the server, and that the app's error handling runs when the server is unreachable and recovers once it is reachable again.